The guide overlay turns its array of corner-line pairs into a list through an unclear helper, `g3.i_2.d0`. This makes the drawing code hard to read. It should use the standard Kotlin collection call, matching the rest of the codebase, and drawing should not change.

The overlay fills a four-slot `lines` array with Pair-of-Pair corner segments, one for each corner. It turns that array into a list through `g3.i_2.d0` and then iterates it to draw each line. The helper's name tells a reader nothing. Elsewhere in the project the same helper is becoming `kotlin.collections.ArraysKt.asList`, for example in SettingsScreen's items and CameraViewModel's exposure steps, so this spot should match.

I'm choosing `asList` and not `listOf` because the input is an existing array and the call site only needs a list view to iterate. `asList` wraps that array without copying it. The code after this only reads the list through an iterator, so a fixed-size list backed by the array is fine. I should still confirm that nothing mutates `lines2`. A quick test would render the overlay and check that all four corner guides still draw in the same order.